The replay screen's binder still depends on the old tile animator type, while the game field and the animator factory now work with a single tile animator that slides tiles to their cells. Replays should animate with the same animator the live field uses, so both behave alike.

GameReplayBinder now imports animation.TileAnimator2 and stores a TileAnimator2 next to the AnimationSpeed and the GameReplay. The field view exposes its tileAnimator as a TileAnimator, and TileAnimatorFactory.create builds a TileAnimator timed from the stored animation speed. So the binder is the odd one out. Any caller that passes the factory's result into it probably fails to compile, or it needs a separate animator of its own. Switching the import, the field and the constructor parameter to TileAnimator puts the replay on the same animator type as the live game. Keeping an adapter around TileAnimator2 would leave two animation paths that could drift apart in timing or easing.

The null check on tileAnimator stays as it is, and so do the other checks. Whoever constructs GameReplayBinder still needs a look to confirm it passes a TileAnimator, likely from TileAnimatorFactory.provide. Any remaining references to TileAnimator2 should go. A test should confirm the binder accepts the factory's animator and that a replayed move slides tiles over the move duration.